The settings screen now offers languages beyond the first seven: Danish, Czech, Norwegian, Greek, Portuguese and Slovak. When one of these is chosen, an exercise's page ignores the choice and shows in English. The exercise page should honour every language the settings offer.

In html_exc.onCreate the activity reads "selected_lang" from the default shared preferences. A value of 0 leaves the system locale alone. Any other value goes through an if/else chain that only knows 1 through 7 and starts from "en", so an unknown number quietly becomes English. The settings now store 8 to 13, and all of those land on the English default. I'll extend the chain with the matching codes: 8 da, 9 cs, 10 no, 11 el, 12 pt, 13 sk. This keeps the file's existing style. A lookup table would be tidier, but the same numbering probably lives in other activities, and those still need a look so they map the numbers identically.

The comment above the chain should now say values run 1 to 13. Value 7 and unknown numbers still fall back to English. A Robolectric test should store 8, start html_exc with an "exc" extra, and check that R.string.current_language resolves to "da". That pins down that a number past 7 really reaches the locale.